The work order detail screen no longer compiles. When the linked Request or Estimate lookup is turned into a placeholder record for the read form, it calls a record-setter that the model library no longer offers. The screen should build again and keep passing the lookup's label through as the record's Name.

In WorkOrderDetailFragment, when a work order has a "Request" or "Estimate" lookup, the code creates a new Record for "Requests" or "Estimates". It stores the lookup's label under "Name" with setFieldValue, then hands the record to the read form through setRequestRecord or setEstimateRecord when getReadForm() is not null. The shared model API has probably changed, since BillingViewModel is also moving from getBody() to body(). setFieldValue no longer resolves, and the way to write a value on Record is now putValue. Calling putValue with the same key and value keeps the behaviour. Wrapping the old name in a helper would only hide the drift.

Both call sites need the same edit. I should also look for other uses of setFieldValue on Record across the project. The null checks on the lookup and on the read form stay as they are. A test should confirm that the record passed to setRequestRecord and setEstimateRecord carries "Name" equal to the lookup label, and that nothing is set when the lookup is null.